The Global class and its neighbours have small readability problems. Some methods keep a temporary variable only to return it on the next line. The network-state value is held in a variable called `report`. There are redundant casts and fully qualified type names. The tidy-up should leave behaviour unchanged while making the code easier to read.

In Global, the version-info method builds a map, converts it with new JSONObject(map).toString() into a local named json, and returns that local. The larger device-info method ends the same way, with a stray blank line as well. The local adds nothing, so I'll return the expression directly. In the same method, SystemInfo.getNetWorkStates(App) goes into a variable named `report`, yet it is stored under the "network" key. Renaming it to `network` makes the map entry read naturally. The key string itself must stay exactly "network", and no other keys or values may change, because whatever consumes this JSON probably depends on them.

Alongside this, in SimpleSDKBase, getNetworkStatus casts to ConnectivityManager twice, and getGaid spells out the full package path for AdvertisingIdClient.Info even though AdvertisingIdClient is already used unqualified in that method. I'll drop the duplicate cast and the qualifier. These are pure refactors, so there is no new logic to test. A test comparing the produced JSON maps before and after would confirm the key set and values are identical.